When the recall date is typed into the OST therapy panel's date field and focus leaves the field, whatever raw text the user typed is stored as the recall date. The stored value should instead be the picker's date in a consistent dd.MM.yyyy form, so that saved data and the dates shared with the other multimorbid panels stay uniform.

Today `focusLost` checks whether the event came from the editor of `panel.getClddateForNextDocOst()`. If so, it passes the editor's raw `getText()` to `setRecallDate` on the treatment plan, then calls `mmSyncroniser.syncNextDateAcrossMultimorbidePanels(this)`. Any formatting the user chose, or any partial or odd input, ends up in the DTO unchanged and then gets shared with the other panels. The fix is to take the date the picker holds after parsing and format it as dd.MM.yyyy. The controller probably already has a `getRecallDate` helper for the picker's value-change path, and reusing it keeps both paths producing the same string. The comment needs updating to match.

I still need to check what `getRecallDate` returns when the text can't be parsed. The picker may keep its previous date, or the result may be empty or null. A test should type a date in a different accepted format, trigger focus loss, and assert that the stored recall date is in dd.MM.yyyy and that the sync call still runs.